In the OGGLockManager connect callback, and in the other lock managers, the pending action is chosen by comparing ACTION_NOW against bare numbers like 10001, 3001 and 20004. Nobody can tell which number means unlock, lock, pause or notify. The managers should compare against named, shared action codes so their intent is readable and stays consistent everywhere.

In OGGLockManager, once the TCP socket connects and mSocket is set, the connect callback picks a request by comparing ACTION_NOW to literal ints. 10001 sends unlockReqCMD, 3001 notifyReqCMD, 3002 aliveReqCMD, 20001 lockReqCMD, 20003 pauseReqCMD and 20004 resumeReqCMD. The literals 10001, 20001, 20003 and 20004 also appear in OGBScooterManager, OnBikeShareManager and AXALockManager. There is nothing tying them together, so a typo or a drifted value in one manager would go unnoticed. I'll compare against the named ACTION_* constants on com.meldalin.utils.Constant and import it in each manager. That keeps the Java and Kotlin classes on one definition. I won't add private constants per class, because that just duplicates the values again.

Each constant must equal the literal it replaces exactly. The naming needs care: 20003 is ACTION_PAUSE_LOCK and 20004 is ACTION_PAUSE_UNLOCK, which drives resume. If I swap those, pause and resume quietly invert. Behavior should not change. A simple test should assert each constant's value and confirm that each ACTION_NOW value still triggers the same request method. I should also look at whatever code assigns ACTION_NOW, since it probably still uses literals and should use the same names.